The broadcast action names that coordinate the music lists are plain strings such as "dorlerio.broadcast.action.delete" and "dorlerio.broadcast.action.finish". They are typed out again wherever an action is sent, registered in a filter or compared in a receiver, across the album, artist, title and favorite tabs and the home screen. One typo, or a rename made in only some of those places, would silently stop a tab from refreshing, dropping a deleted song or closing on exit. Each action name should be defined in exactly one place, and every sender and receiver should refer to that definition.

Right now the album list registers its AlbumBroadcastReceiver for five literal strings: delete, finish, id3picker, folder and allmusic. Its onReceive compares the incoming action against the same literals to choose between removing a song by "music_id", reloading the map list from one of three sources, or finishing. The title and artist tabs repeat the same five strings in their filters and receivers. The favorite tab and TabHome repeat "finish". TabHome also sends folder, allmusic, id3picker and finish. Nothing checks that the sending side and the listening side spell a string the same way, so a mismatch only shows up as a tab that quietly stops reacting.

I'll put named constants for the actions in SharedFunc, which already holds shared helpers: ACTION_BROADCAST_DELETE_MUSIC, ACTION_BROADCAST_FINISH, ACTION_BROADCAST_REFRESH_ID3PICKER, ACTION_BROADCAST_REFRESH_FOLDER and ACTION_BROADCAST_REFRESH_ALLMUSIC. Then I'll replace every literal with the matching constant. I could add private constants in each activity, but that still duplicates the value per class. I could also move to a LocalBroadcastManager or a callback interface, but that changes behaviour and is more than this needs. A shared constant keeps the protocol exactly as it is and lets the compiler catch misspellings.

The constants must keep the exact current string values. Other senders I haven't updated could still use the literals. The delete broadcast's sender probably lives in a file that needs a look, perhaps the player or a delete dialog, and it must switch too. I'll grep the project for "dorlerio.broadcast.action" so that no literal is left behind. The "music_id" extra key stays a literal for now. Branch order and the behaviour of each branch do not change.

A test should assert that each constant equals its old string. That guards compatibility with any sender still using a literal. It should also send each action and check that the album, artist and title lists react: a delete removes the first shown song with that id, a refresh reloads from the right source, and finish closes every tab, including TabFavoriteList and TabHome.